In TableRowRules, a table row counts as part of the previewed match when its name equals the home or away team name. If the row has no name in the current live locale, the check still passes whenever the preview side has no name either, for example when there is no preview model. Rows without a localized name then wrongly match and get focused. This happens in every one of the rule branches. A row whose own name is missing in the live locale should never count as a home or away match, so it keeps its current focus value.

In each branch of the row loop, the code reads a home name from the preview model. It then reads the row's own name for the live locale from the configuration holder's AppConfiguration. The two are compared with Intrinsics.areEqual. If they differ, the same is done for the away name, and if that differs too the loop continues, so the row is skipped. Intrinsics.areEqual treats two nulls as equal. When the row's name map has no entry for the live locale, or the configuration is null and the map holds no null key, the row name is null. If the preview side is also null, because previewModel is null or its home or away name map is missing, the comparison reports a match and the row goes on to be treated as a match.

A comment above the first comparison states this null-equals-null behaviour outright, and that is what I am changing. A row whose name is missing should not match a team whose name is also missing. Two unknowns are not the same team.

The simplest fix is to add an explicit null check on the row-side value before each areEqual call. The home checks use str4, str8, str12 and str16, and the away checks use str3, str7, str11 and str15. If that value is null, the comparison counts as "not equal". I keep Intrinsics.areEqual for the non-null case, so the existing string equality is unchanged. I could instead check that the preview-side value is non-null, or guard previewModel at the top. But the rule I want is about the row lacking a name, and a null check on the row-side value is the one change that needs no reshaping of the nested structure. Once the row value is known to be non-null, a null preview value already fails areEqual. Guarding only the row side is therefore enough to rule out the both-null match.

There are four near-identical branches, each with a home and an away comparison, so the guard goes in eight places. Missing one would leave that rule with the old behaviour, so I need to check all of them. I also need to rewrite the comment on the first branch so it describes the new rule and not the both-null match. The comment saying that a row matching neither name is skipped and keeps its current focus value stays accurate.

Edge cases follow from this. If previewModel is null, every row now falls through to continue, where before a row with no live-locale name could match. An empty string is still compared as a value, so two empty names still match. That stays as it is and does not change here. A missing configuration makes the live locale null, and the lookup result depends on whether the map holds a null key. Either way, a null result now means no match.

A test should build a preview model with null home and away names, or none at all, plus a row with no name in the live locale. It should assert that the row keeps its focus value in each of the four rule paths. A second case should give the row a name equal to the home name, then the away name, and confirm it still matches. A third should give the row a name while the preview side is null, and confirm it does not match.